In BHonBacnetBooleanPoint, doSetOperationMode copies `this` into a final local named bacnetPoint and passes that alias to every BacnetHelper.invokeWritePointProperty call. The alias adds nothing and makes the method harder to read. The method should read directly while the writes and their order stay exactly as they are.

Inside its synchronized(this) block, doSetOperationMode assigns `this` to a final local, bacnetPoint. It then writes property 81 as false when args.getOperationMode() is true. Otherwise it writes 81 as true, then writes 85 with args.getPresentValue(). The local is never reassigned and is never captured by a lambda or an anonymous class, so the final-copy idiom that usually explains such an alias does not apply. It is only an indirection. I'll drop the local and pass `this` straight to each invokeWritePointProperty call.

The branches, the property ids, the BBoolean values and the ordering of the two writes in the else branch all stay as they are, and so does the lock. Nothing else in the file needs to change, since the local was scoped to this method. A test should confirm that both operation-mode paths issue the same writes, in the same order, against the point itself.